In the landscape UBT question screen's binding, the four click-listener locals in `executeBindings` are named `androidViewViewOnClickListenerUbtQuestionHandler` plus the suffixes 1, 2 and 3. The names don't say which button each one serves. Checking that the all-question, next, previous and submit buttons each get the right listener means cross-referencing listener class numbers by hand. I want each local named for the handler action it wraps, matching the cached listener fields, so the wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now `executeBindings` snapshots `mUbtQuestionHandler` and declares four listener locals, all starting as null. If the handler is non-null, each local is assigned from a cached field, such as `mUbtQuestionHandlerOnNextButtonClickAndroidViewViewOnClickListener`. The field is created lazily the first time it is needed, and `setValue(ubtQuestionHandler)` points it at the current handler. Then, whenever `dirtyFlags & 0x3L` is non-zero, the four locals are passed to `setOnClickListener` on `allQuestionBtn`, `nextBtn`, `previousBtn` and `submitBtn`. This happens whether or not a handler exists, so a null handler leaves the locals null and clears all four listeners.

The wiring is correct but hard to read. The unsuffixed local holds the next-button listener (`OnClickListenerImpl`). Suffix 1 is submit (`OnClickListenerImpl1`), 2 is all-question (`OnClickListenerImpl2`) and 3 is previous (`OnClickListenerImpl3`). To see that `allQuestionBtn` receives suffix 2, I have to trace back through the assignment block. The numbers follow declaration order, not meaning. A mix-up, such as giving `nextBtn` the submit listener, would look just as plausible as the right wiring.

I'll rename each local after the cached field it mirrors, with the leading `m` dropped. That gives `ubtQuestionHandlerOnNextButtonClickAndroidViewViewOnClickListener`, and the same pattern for Submit, AllQuestion and Previous. Each setter call then names its action directly, and the match with the cached field can be checked by eye. I could instead rename the `OnClickListenerImpl` classes or the cached fields. The fields are already descriptive, though, and the numbered classes are probably referenced elsewhere in the file. Changing them would widen the change for no gain in readability at the call site. The types of the locals stay the same; only the identifiers change. The menu binding is getting a similar cleanup of its listener locals, so this keeps the bindings consistent.

I need to keep every assignment pairing exactly as it is. Next stays with `OnClickListenerImpl`, submit with `Impl1`, all-question with `Impl2` and previous with `Impl3`. The setter calls must also keep the same button-to-listener mapping they have today. The new local names differ from the field names by the `m` prefix and the case of the letter after it, so there is no shadowing. Still, I'll read each line to make sure no local ends up assigned to its own field by mistake. The null-handler path must stay intact: the locals still start null, and the setter block still sits outside the `ubtQuestionHandler != null` check. The lazy creation and reuse of listener instances is untouched.

The portrait version of this binding probably uses the same numbered naming and still needs a look, so both orientations read alike. I shouldn't touch the dirty-flag masks, `setVariable` or the listener stub classes; this is a rename only.

A test should pin down the behaviour, not the names. Clicking each of the four buttons should call the matching handler method: the next-button listener on `nextBtn`, submit on `submitBtn`, all-question on `allQuestionBtn` and previous on `previousBtn`. Setting the handler to null and running pending bindings should leave every button with no click listener. Swapping in a second handler should route clicks to it while the same cached listener instances stay attached.